The dbSave logic in our persistent model classes passes bare integers for the refs mode: 1 for the entity's own row, 2 for references only, 3 for both. The meaning lives only in scattered comments, and the checks such as refs & 3, refs != 2 and refs == 2 are hard to read and easy to get wrong when someone edits them. I want every save path and every call to a per-reference save helper to use named values for these modes instead of literals. Behaviour must not change: same checks, same order of writes, same exceptions.

Today InstantiationTimingEventProps routes both dbSave() and dbSave(TresosDB) to dbSave(..., 3). The full overload rejects refs when refs & 3 is zero. It returns early when a TresosDB is passed, the entity already has a dbId, and refs is not 2. With refs == 2 it requires an existing row and then calls dbSaveRefinedEvent(2) and dbSaveCompositionSwComponentType(2). For a new entity it inserts the row, then calls dbSaveRefinedEvent(1), and only when bit 2 is set does it call both helpers with 2. The numbers mean entity, associations and both, but that is recorded only in comments. DelegationSwConnector, AssemblySwConnector and TtcanCommunicationConnector repeat the same pattern with their own helpers.

I'll use three names, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, and replace the literals one for one. Where refs is an argument, 1 becomes DB_SAVE_ENTITY, 2 becomes DB_SAVE_ASSOCIATIONS and 3 becomes DB_SAVE_BOTH. The mask in refs & 3 becomes DB_SAVE_BOTH and the mask in refs & 2 becomes DB_SAVE_ASSOCIATIONS. I could use an enum or EnumSet, which the bit-set wording almost suggests. I won't, because refs is a public int parameter used across many classes and probably by outside callers, and int constants leave signatures and arithmetic untouched. The values have to stay 1, 2 and 3, with DB_SAVE_BOTH equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, so that the mask checks keep their meaning.

Not every literal is a refs mode, so I have to be careful. TresosDBException(3, "refs is not set") and TresosDBException(8, ...) use error codes, and I leave them as they are, even though 3 looks like a refs value. The equality checks stay equalities. refs == DB_SAVE_ASSOCIATIONS still means references only, and DB_SAVE_BOTH still takes the insert or update path. Where the constants are declared needs a look. They probably belong in a shared interface or base class that all these persistent classes can see, and every generated model class with the same pattern has to change with them.

A test should pin down that behaviour is unchanged. refs = 0 must still throw code 3. A reference-only save on a non-persistent entity must still throw code 8. A fresh save with both modes must write the row plus the association rows. A save with only the entity mode must skip the association helpers. A repeated dbSave(TresosDB) on a persistent entity must still return without writing.